The main screen currently has only three bottom tabs (首页, 专题, 我的). The 乡村游 and 农品汇 sections have no place on it. Those two fragments also register their scroll-to-top hooks on the old main activity, so they cannot be hosted here. Other screens need to switch the main screen to a given tab, for example logout in settings and the "home" and "use coupon" links in web pages. Today nothing lets them do that. The main screen should show five tabs, each with its own icons and tap-again-to-top behaviour, and other screens should be able to change its selected tab.

Right now `MainActivity2` builds its tabs from three parallel arrays: `mTitles`, `mIconUnselectIds` and `mIconSelectIds`. `initView` adds `HomeFragments`, `ThemeFragments` and `MyFragments`, then loops over `mTitles.length` and indexes both icon arrays. The reselect handler switches on positions 0 to 2 and calls the matching `OnToTopListener` when it is not null. The remote-icon block always sets icons 0 to 2 and applies `bm4` only when `getTabCount() > 3`. With three tabs that branch never runs.

The cause is simple: the two sections were never wired into this activity. `CountryFragment` and `NphFragment` cast `mActivity` and assign `onToCountryTopListener` and `onToNphTopListener`. `WebActivity` and the new settings screen reach the host through a static `mainActivity` and its `tabhost.setCurrentTab(...)`. `MainActivity2` has none of these members, so I need to add the two listener fields, the static reference and a small tab-switching entry point.

For the entry point I am adding a tiny inner `Tabhost` class exposed as a final field. Its `setCurrentTab(int)` moves `tabLayout` and `viewpager` together and updates `mPosition`. The activity probably uses `mPosition` to know which tab is current. The callers already use the `mainActivity.tabhost.setCurrentTab` shape, so this keeps them a one-word rename. I could make `tabLayout` and `viewpager` public, or add a static helper. But then each caller would have to remember to move both views and keep `mPosition` in sync, and that duplication is exactly how the strip and pager drift apart. I set `mainActivity = this` at the top of `initView`, so it is assigned before any fragment or later screen could need it.

The three arrays must grow together to five entries in the same order as the fragments: home, theme, my, country, nph. The loop indexes the icon arrays by title position, so a short array would throw. The new icon resources `tab_country`, `tab_nph` and their `_true` variants still need a look to confirm they exist in the mipmap folders. In the reselect switch I add cases 3 and 4 with the same null guard, since a fragment may not have run `initView` yet. The remote-icon branch now actually runs: `bm4` lands on the fourth tab, the country one, and the fifth tab keeps its built-in icon. I am updating the comment there, which still claims only three tabs exist.

Some edge cases remain. `mainActivity` is static, so it stays pointing at an activity after that activity is destroyed, and it is null if a caller runs before any `MainActivity2` has initialised. The `WebActivity` comment already notes that it relies on this reference surviving `finishOthersActivity`. Callers pass raw positions, so every existing call site, such as the settings logout going to 0 and the web links going to 1, should be checked against this five-tab order. The entry screens, `AdvertActivity` and `GuideActivity`, launch `MainActivity2` directly, so this activity is the one everything routes through.

A test should check these things. The tab layout has five entries with the expected titles. `tabhost.setCurrentTab(n)` leaves both the tab strip and the pager at n. Reselecting positions 3 and 4 invokes the country and nph listeners once those fragments have registered, and does nothing when they have not. When remote icons load, icon index 3 receives `bm4` and index 4 is untouched.